If a wake-up link's second path segment is not valid URL-safe Base64, executeLink throws out of the wake-up handling and the listener never gets onWakeUpFinish. A malformed link should be handled like one carrying unparseable JSON: log "executeLink : local data parse error" and report a DATA_ERROR to the listener. Callers then always get an answer instead of a crash.

When the path has two segments, executeLink first decodes paths.get(1) with Base64.decode using URL_SAFE. It then builds the UTF-8 string and logs it. Only after that does it enter the try block that parses the JSON. Base64.decode throws IllegalArgumentException on bad input. That exception happens outside the try, and the handler only catches JSONException anyway. So the exception escapes, and the listener never hears back. Malformed JSON, by contrast, already gets onWakeUpFinish(null, DATA_ERROR) through the existing handler.

I'll move the decode, the string construction and the log call inside the try, and widen the catch to JSONException | IllegalArgumentException. A separate try around the decode would repeat the same error reporting. This way both failure kinds share one path and one message. I keep the decoding comment with the code it explains. I don't expect other code to need changes, though the callers of listener are probably worth a glance. A test should feed a segment with characters outside the URL-safe alphabet and check that onWakeUpFinish receives a null AppData and a DATA_ERROR. A valid payload should still yield AppData.